Tests leak static state into each other. AppConfig.testMode stays set from an earlier test, so several tests must reset it by hand before Main loads the app settings and the service link. ClickUtils' last click time also carries over and can make a first click count as a fast click. Every test should start as a fresh process would, without per-test workarounds.

Static fields outlive a single test in its sandbox. Today a test that needs MainActivity to load the app settings, the service link among them, first clears AppConfig.testMode itself. LoginActivityTest, MineFragmentTest, FriendFragmentTest, TaskHomeFragmentTest, RankFragmentTest and ChatFragmentTest each do this, and several of the comments say "a new process". Some earlier code probably leaves the flag true. ClickUtils.lastClickTime has the same problem. Its `now >= lastClickTime` guard looks like a workaround for a stale value left by an earlier test that is larger than the current elapsed time.

I'll reset both in one @Before in AppTestCase, which every one of these tests extends, and delete the per-test lines and now-unused AppConfig imports. lastClickTime is a private static with no setter, so I'll reach it by reflection and set it to 0 rather than add a test-only API to production code. Once it always starts at 0, I can drop the `now >= lastClickTime` guard. Without it a negative gap counts as a fast click, so the reset has to run before every test. ChatFragmentTest extends ChatTestCase, which probably extends AppTestCase, but that needs a check. Tests should show the service link appears without setting any flag, and that the first click in a test is never swallowed.